When a push notification about a defect (carrying a detail_id) opens the app, the add/edit defect form comes up almost blank: only the title and mode are set, and the defect's values are never loaded. The form should instead fill with that defect's data, including its park, turbine, title and dates, just as it does when the defect is tapped in the list. Saving should then update that same defect rather than create a new one, so that a push-driven edit lands on the right record.

In edit mode, loadTurbines is first called from onCreateView with selectedParkId "-1". That call reads argumentJson into json, and the form values are restored only when detail_id is null. A push carries only a detail_id, so the form gets the title and mode and nothing else. The data is missing because the push holds an id, not the defect record itself, and nothing resolves that id.

I want to reuse the existing path and not write a second form filler. After that first loadTurbines, if json has a non-null detail_id, I request action 7 with cydavo_id and number set to "-1". That is probably the same request the list uses to load defects, though I still need to check this. I walk the returned array and compare each entry's "id" to the detail_id as a string, since the push may send a number. On a match I replace argumentJson with that defect's JSON and call loadTurbines again. The defect object has a null detail_id, so the normal restore branch fills the form as it does after a list tap. If nothing matches, the form stays as it is now. The comment in loadTurbines should describe this second pass. I also need imports for JsonHttpResponseHandler and Header.

The test should set a launch notification with event_type 502 and a detail_id, then start MainActivity. It should wait until the title is filled and the turbine spinner has loaded, then check the park, turbine ("Park") and the detected and solved dates. It should then save an edited title and confirm the list still has the same number of rows and shows the new title, meaning the save updated the existing defect. The launch notification has to be cleared after each test.